The complaint and service-detail screens swap in their fragments through calls with unclear one-letter names (q, p, g), and this screen creates its fragment through createInstance where sibling fragments use newInstance. The transactions should read as the ordinary begin, replace and commit steps so the code is understandable and consistent across screens.

When an integration is passed, IntegrationComplaintsActivity builds an IntegrationComplaintsFragment via createInstance and runs supportFragmentManager.q().p(container, fragment).g(). The names tell a reader nothing. The same letter also means different things across files: ServiceComplaintActivity calls q() on the manager and then q(container, fragment, tag) on the result. Going by their arguments, these are beginTransaction, replace and commit. So I am naming them that way rather than adding a wrapper helper, which would only hide the standard API again. The back-click wiring on firstText stays outside the let block, so it is still set up when no integration arrives.

The factory becomes newInstance to match ServiceComplaintFragment and GenericServiceDetailFragment. The companion in IntegrationComplaintsFragment, and any other callers of createInstance, probably need the same rename; I still need to check them. A test should launch the activity with an integration and confirm the fragment sits in integrationComplaintsContainer. It should also launch without one and confirm the back click still works.